The store's test suites still expect the old branding. App names carry a "Finite" prefix ("Finite Notes", "Finite Chess for Windows"), package ids live under com.finite, and the admin address is on finite.example. The sample catalog is moving to neutral names and example namespaces: plain names like "Notes", "Timer" and "App Store", packages under org.example, and an admin at example.org. Every test that checks names, packages or notification text needs to expect the new values so the suite passes against the renamed data.

In the update worker test, the cases install fake packages such as com.finite.notes at version 2.9 and com.finite.maps at 1.4. They then check notification text like "Finite Notes has an update ready." and "Finite Timer is now on FinitePlayStore." Once the catalog is renamed, the worker probably matches installed packages against the catalog's package ids. A com.finite package would then match nothing, so notifiesAboutAnUpdate and deviceOwnerInstallsUpdatesQuietly would lose their update. The worker builds its notification body from the catalog's display name, so the expected strings have to drop the "Finite " prefix too.

I only swap the package prefixes to org.example and strip the name prefix in the expected text. The phrase "is now on FinitePlayStore." stays as it is, because that store name still appears in the message the worker produces. I should check that the worker's string resource or template still says FinitePlayStore and is not pulled from the catalog entry now called "App Store". In postsNothingWhenNothingChanged, the installed maps version 1.4 must still equal the catalog's version, so only the package name changes there. The known("notes", …) calls use slugs, which don't change. The notification titles "Update available", "New app available" and "Apps up to date" stay the same.

The same rename has to reach the other suites: catalog loading, the journey UI tests, the view model's install-state comparison, the start retry check, the store API admin flow, and the list rendering tests. The fixture data they read should be updated the same way. The tests should pin down that the update match is made by package id under the new namespace, and that notification text uses the plain display name.